The code that handles fetched module unit objects uses cryptic local names such as `mgo` in the program update callback and `muon` in the module activity. These make the code hard to read. The variables should get descriptive names so future maintainers can follow the flow. Behaviour must not change.

In `ProgramUpdateCallback`'s response handler, the body of `Response<ModuleUnitObjectNew>` goes into a local called `mgo`. The handler checks `response.isSuccessful` and that body for null, then compares its `status` to "success" ignoring case. If they match, it builds a `ModuleDataNew` and calls `insertDb()`, and returns early. In `ModuleActivityNew` the same type is cast into a local called `muon`. The meaning of these names is unclear, and they hide that both hold a `ModuleUnitObjectNew`. I'll rename both to `moduleUnitObject` so the two call sites read the same way.

This is a pure rename. The conditions, the early return, the arguments to `ModuleDataNew`, and the await in the activity's coroutine all stay as they are. I only need to catch every use inside each scope and check that no other local in the same scope already has the new name. Existing tests should still pass unchanged. A test, if one is wanted, should pin down that only a successful response whose status equals "success", ignoring case, gets stored.